The interstitial ad manager refers to the Google Mobile Ads SDK and AndroidX through unclear names such as n_2, o_2, f2.a_2, e.m0_2 and androidx.appcompat.app.e_2. It also calls MyApplication.d(). These names do not match the published libraries, so the class is hard to read and probably will not build against the real dependencies. The rest of the project is moving to the standard APIs at the same time. This class should use the documented SDK and AndroidX names while keeping its current behaviour: the request cap, preloading after dismissal, the shared on-screen flag, and the progress dialog before showing.

Today the manager builds an ad request with new com.google.android.gms.ads.g_2.a_2().d() and loads it through f2.a_2.e(...) with an f2.b_2 callback. Its single-letter overrides a and b receive an o_2 error or an f2.a_2 ad. The full-screen callback is an n_2 with methods b, c, d and e. Initialization goes through MobileAds.g with an e2.c_2 listener, and the activity type is androidx.appcompat.app.e_2. None of these names tell the reader what they are, and they probably do not resolve against the published Ads SDK or AndroidX. The other files being changed alongside this one already use ContextCompat, ProcessLifecycleOwner, AppOpenAd and AdManagerAdRequest, so this class would be left behind.

The fix is to state each use in terms of the documented API. The request becomes AdRequest.Builder().build() and the load becomes InterstitialAd.load with an InterstitialAdLoadCallback. The load callback overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The full-screen callback becomes a FullScreenContentCallback that overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The setter becomes setFullScreenContentCallback and showing becomes show(activity). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. Parameters are annotated with androidx.annotation.NonNull, and the activity parameters become AppCompatActivity.

I considered keeping the unclear names behind a thin adapter layer, but that would hide the real API behind another indirection that nobody can read. It would also diverge from how the sibling files are being written. Mapping straight to the SDK types is simpler, and the compiler checks it.

The main risk is pairing each letter-named method with the wrong callback. The bodies show what each one means. The method that stores the ad, sets isAdLoaded and attaches adCallback is the load success, so b maps to onAdLoaded. The one that clears interstitialAd and resets isLoading is the failure, so a maps to onAdFailedToLoad. In the full-screen callback, the method that ends by calling loadAd on the application context is the dismissal. The one that sets interstitialState to 0 after a failure is the show failure. The one that drops the reference and sets interstitialState to 1 is the shown event, and the one that only calls super is the impression. If I swap any of these, the flag the app open manager reads would be wrong.

Other things have to change too. MyApplication.d() becomes MyApplication.getInstance(), and I still need to check that MyApplication really exposes getInstance() returning the application context. Callers of showAd and showProgressDialog already pass activities, and those should be AppCompatActivity subclasses; that probably holds, but it needs a look. Everything else should stay as it is: the requestCount increment, the isLoading guard, the check that interstitialAd is null before loading after initialization, and the progress dialog logic.

A test should pin down the behaviour rather than the names. A successful load should set isAdLoaded, attach the callback and report true to the load listener. A failed load should leave interstitialAd null and clear isLoading. When the ad is shown, interstitialState should become 1 and the reference should be dropped, so the same ad cannot show twice. On dismissal, a fresh load should start on the application context. On a show failure, interstitialState should return to 0. A build against the real SDK confirms that the names now resolve.